Every call site that gets a DAO from DAOManager.createDAO, or from a bean's createDAO, still casts the result to the requested DAO class. This clutters the code and adds warnings. Callers should get a correctly typed DAO directly, with no cast.

In LogBean, both queryLogCfg and the error-logging method cast the result of DAOManager.createDAO(LogDAO.class, ...) to LogDAO. One reads through "cen1" and the other writes through "crm_log". The cast exists only because createDAO probably returns a base DAO type. Since the class literal is already passed in, the return type can be inferred from it. Presumably the factory becomes generic in the requested class, which makes every cast redundant. The same applies to the unchecked (Rs) casts around queryList and executeQuery, which the other files drop together with a @SuppressWarnings("unchecked").

The data source names and the calls made on the DAO must stay exactly as they are. This is a compile-time cleanup only, and runtime behaviour does not change. Every other caller of createDAO shown here already drops its cast, so none of them relies on the old return type. A test only needs to confirm that the code compiles with no casts and that queryLogCfg and logErrorInfo still reach their respective data sources.